BaseActivity offers two accessors, getCachedString() and getAccount(), that both return the stored account. The vague name hides what callers are sending, and the duplication is confusing. Callers should read the account through one clearly named accessor, and the redundant one should go away.

In BaseActivity, getCachedString() and getAccount() both return UserPrefs.getAccount(this). The only comment on getCachedString() just says it fetches the cache. In this adapter, the agree/refuse/delete flows cast context to BaseActivity and call getCachedString() to get the userid sent in the request JSON. Other call sites do the same: adapters, activities, ChatSetup, ShareHelper and a fragment. Some of them use the result as an account, a phone number or a group id. With the generic name, a reader cannot tell that the value is the account.

I'm keeping getAccount() because its name says what it returns, and I'm deleting getCachedString() rather than keeping it as an alias. Every caller, including both spots here, switches to getAccount(). Since the two bodies are identical, behaviour should not change. The BaseActivity cast in this adapter stays as it is. After the deletion, the build itself shows whether any caller was missed, including ones in files I haven't touched. A test should check that the request JSON still carries the account value stored in UserPrefs.